If the user leaves the splash screen before its countdown finishes, for example by pressing back, the app still opens the next screen (main or login) a few seconds later. This pops the app back up after the user has left it. Leaving the splash early should open nothing.

The splash screen in SplashActivity runs a countdown on a `timer` that ticks every 1000 ms. When the countdown ends, it routes to MainActivity or LoginActivity depending on the saved first-run flag and token. Nothing stops that timer when the activity goes away. So if the user presses back and the activity is destroyed, the scheduled task still fires and starts the next activity from a dead splash. The fix I favour is to cancel `timer` in `onDestroy`, after `super.onDestroy()`. Every way of leaving ends there, so one place covers back presses and finishing alike. Cancelling in `onPause` or `onStop` would also kill the countdown on a brief interruption, which probably isn't wanted. Checking `isFinishing` inside the tick would leave a live timer holding the activity.

For the test in StartTest, I set up a returning user, because that path would otherwise go to MainActivity. First I drain any already-recorded started activities. Then I build the splash with Robolectric, press back, and pause, stop and destroy it. Next I sleep past the countdown (3500 ms in the test) and idle the main looper. The test should pin down that no activity was started at all.